The preset permission dialog's list adapter does not build. It reads an adapter mode and permission row fields that do not match the current adapter and row data, so the dialog cannot show permission labels and descriptions. The adapter needs to build and fill rows correctly.

Today `BindingListAdapter` casts itself to `PresetPermissionAdapter` and switches on `.type` in both `onCreateViewHolder` and `onBindViewHolder`. For mode 0 it picks the head or item binding from the `viewType` parameter, and while binding it reads `item.title` and `item.content` from a `PermissionItem`. The row class is now a data class with `labelContent` and `changeContent`, so those reads no longer resolve. The adapter's mode property is probably named `viewType`. I should check that, because inside `onCreateViewHolder` the cast-qualified `viewType` must stay distinct from the method's own `viewType` parameter.

I will keep the existing cast-and-switch structure rather than restructure it. I will only rename the member accesses. The row's label becomes the title, and `changeContent` becomes the content. The ClassCastException noted in the comments still applies when element types don't match the mode. A test should check that a mode-0 adapter given `PermissionItem` rows binds the label into the title view and `changeContent` into the content view, with the head layout still chosen by `viewType`.